The approver/department picker (ApproverSelectFragment and its tree row callbacks) does not build against its view model, SelectUserOrDepartmentViewModel. The screen reads the tree, filter mode, target approval line, excluded ids, already-held count and current selection under names the view model does not provide, and it runs selection, search and profile-image actions under names it does not have. The view model's imports also point at packages other than the shared organization tree and approval-line types. The picker must compile and work again, with the same selection, search and image behaviour as before, so approvers and departments can be picked.

Today the view model keeps its state under its own names: `disabledIds` for ids that cannot be picked, `profileImages`, a private `selectedItems` linked map keyed by id, and, judging by how the rest of the class is used, `selectMode`, `selectScope` and `displayItems`. Its actions are `search`, `isItemChecked`, `isSelected`, `selectChildren`, `setSelected`, `countSelected` and `loadProfileImage`. It imports `OrgTreeItem`, `SelectMode` and `SelectScope` from `orgtree` and `selection`. The picker and its callbacks use a different vocabulary (`treeItemsLive`, `userFilterType`, `selectionTarget`, `excludedIds`, `isSelectedItem` and so on), and the tree types they pass in are `app.tree.TreeItem`, `OwnerType` and `ApprovalLineType`.

I could rename the view model's members to match the screen. But other callers probably still use the current names, and a rename would break them. So I keep one set of state and add thin members that delegate to it. I point the imports at the shared types through aliases (`TreeItem as OrgTreeItem`, `OwnerType as SelectMode`, `ApprovalLineType as SelectScope`), so the existing body keeps its names. The tree extensions `value` and `isExpanded` are imported for the same reason. `selectedItems` becomes public, and `selectedNodes`, `selectedUserMap` and `selectedApprovers` return that same map. Because there is one map, a change made through any of these names is seen through all of them.

Some details need care. `userFilterType` has to return `SelectMode.EMPLOYEE` when `selectMode` is unset, because the screen expects a value and an unset mode has meant employee picking. `selectionTarget` and `approvalType` both read `selectScope`. `excludedIds` reads and writes `disabledIds`. The count the line already holds is a new plain `checkedCount`, read through `existingCount`. `treeItemsLive` exposes `displayItems` as read-only `LiveData`. Other pieces must land with this: the `TreeNode` extensions, `TreeUtils` in `treeutil` and `n_2` in `app.support2` for sorting, the limit helpers on `ApprovalLineType`, and the callback signature changes. Nearby files probably need a look for any leftover uses of the old packages.

A test should check that each alias reads and writes the same state as the member it stands for. Setting `excludedIds` should change `disabledIds`. `userFilterType` should fall back to `EMPLOYEE`. Selecting through `select` or `updateSelection` should show up in `selectedApprovers`. `treeItemsLive` should emit whatever `displayItems` holds.